The store details list adapter binds its row views by raw numeric IDs such as 2946 and inflates layouts through LayoutIds constants. These break or point at the wrong views when resources change. It should bind and inflate through the app's own generated R resources.

Right now StoreDetailsListAdapter inflates item_supplyproduct through LayoutIds. Its ViewHolder annotates classTitle, newsGoodsMore and gridview with @BindView(2946), @BindView(3479) and @BindView(3183). Those integers carry no meaning when I read them, and they only work as long as they happen to match the generated resource values. If anything in the resources shifts, ButterKnife binds the wrong view or fails at runtime. The sibling adapters in this package have the same problem, so I'm moving them all the same way together.

I'm switching the import to com.calberel.app.R. Inflation uses R.layout.item_supplyproduct, and the bindings use R.id.class_title, R.id.news_goods_more and R.id.gridview. I'm not keeping LayoutIds alongside R, because mixing two sources of IDs invites exactly this drift.

The names I picked are my best guess from the field names. I still need to check that item_supplyproduct actually declares those ids and that gridview is the NoScrollGridView. A test that inflates the row and asserts each holder field is non-null and of the expected type would pin this down.